The explore list adapter on the home screen has drifted out of step with the code around it. The active-filter chips at the top report a generic "filter clicked" event, when tapping a chip there should remove that filter. The adapter also calls the dp conversion and mail helpers, and passes arguments to the carousel adapters, in forms that no longer match those collaborators. The adapter should build cleanly again and route chip taps to filter removal. Headers and carousels should still diff correctly, and the screen should not crash if a chip layout lacks an expected view.

The adapter renders a mixed list: header titles, places, horizontal carousels, a bar of active filter chips, and a mail button. For headers and carousels, its DiffUtil callback treats two items as the same when their `id` fields match. The filter bar inflates a close chip and then one chip per quick filter and cuisine filter. It sets the list and cover margins in dp through a `dpToPx(context, …)` call and calls `onQuickFilterClick` and `onCuisineFilterClick` on the listener. The mail button calls `context.sendMail(...)`, and the carousels build `ExploreOrderAgainAdapter` and `ExploreHorizontalAdapter` with `listener =` and `cartTypeTitle =` named arguments.

Most of what needs fixing here is call sites that no longer match the helpers and adapters they call. The dp helper is an extension on `Context`; `StartOffsetDecorator` already uses `context.dpToPx(...)`. `sendMail` takes the context as its first argument. The carousel adapters name their parameters `placeItemInteractionListener` and `title`. `PlacesAdapter` has the same kind of drift with `roundOffDecimal` and its binding variable names, which I am fixing alongside. Each of these is a mechanical swap. I'm keeping the values the same: 100dp for the list margin and 0 for the cover when no filters are active, otherwise 20dp and 40dp, plus an empty mail body. The comment near the horizontal adapter has to say `title` now, not `cartTypeTitle`.

The chip callbacks are the one change users will notice. These chips sit in the active-filters bar, and the close chip already calls `onRemoveAllFilters`. Tapping one filter chip should therefore remove that filter, so I'm routing the taps to `onRemoveQuickFilter(filter)` and `onRemoveCuisineFilter(category)`. I'm not reusing a toggle-style click handler. The listener interface and whatever implements it (probably the home fragment or its view model) still need a look to confirm those methods exist and really drop the filter.

For the header and carousel diffing, I'm comparing `hashCode()` instead of `id`. Those types probably don't carry a usable `id` any more, but that needs a check. This has two costs. If the types are data classes, their hash changes whenever their content changes, so an edited header or carousel counts as a new item: it gets removed and inserted rather than rebound in place. Two different items could also share a hash and be wrongly matched. The cleaner route would be a stable key such as the title. But carousels fall back to the adapter position when `title` is null, so title alone is not reliably unique either. I'll note this as something to revisit rather than claim it's settled.

The `findViewById` calls return platform types. If `item_btn_close` or the chip layout ever lacks `btnClose` or `tvTitle`, the current code throws at bind time. Making those accesses null-safe means a layout mismatch leaves a chip without a click handler or a label instead of crashing the whole home screen. The filter chip views themselves still get their own click listeners either way.

A test should pin down several things. Tapping a quick-filter chip must call `onRemoveQuickFilter` with that exact filter, and tapping a cuisine chip must call `onRemoveCuisineFilter` with that category. With no filters, the scroll view should be hidden and the margins should be 100dp and 0; with filters, it should be shown with 20dp and 40dp. The mail button should pass the subject, an empty body and the email resource. Each carousel adapter should be registered in `carouselAdapters` under the same title it receives, and the horizontal one should get the loyalty level after registration. A DiffUtil check on two equal header items confirms they still match.